The channel feed's special list (block type 10) should show one picture tile per topic, and tapping a tile should open that topic. Today the tile binding has no variables and nothing can bind a topic to it. The tiles need to render and respond to taps.

The base binding class for the atpzn_points layout declares no variables, and its implementation binds nothing. Its root view is typed as a plain FrameLayout, so the layout probably exists but is unused. The new special-list row model creates an ItemBinding with variable id 1 for this layout and fills a list of FihCodeModel items, one per topic. For that to work, the base class needs a nullable mAnalyzeModel field and an abstract setAnalyzeModel, which is the usual data-binding shape. Then setVariable can route id 1 to the setter.

The impl then reads the topic's picture and the item's click command in executeBindings. A null model or null topic falls back to the placeholder drawable, and a null model leaves no click. The layout XML has to change to a FihSiteImageView root. The generated BR constant must match id 1. A test should pin down that setVariable(1, model) sets the picture and the click, and that other ids return false.